The in-call screen's test harness is too thin for the feature tests now being written in other packages: operator-specific screens for US carriers, smart-call spam labels, bike mode and similar. It cannot stand up a merged conference call or let the app split a participant off. It cannot answer the app's pick of a SIM for a call that waits for one, or carry the dialer's intent extras or a network disconnect message. It has no country detector, and the phone looks mid-setup. Activities the app opens in other apps simply vanish. The harness needs to cover all of this, usable from those packages.

PhoneTelecom drives the real InCallServiceImpl with FakeCalls and builds each call's details itself. Today every call gets an empty child list, no parent, no properties and a fixed SIM account. The disconnect cause is only a code, and intent extras are never set. Most helpers are package-private: setState, update, find, menuItem, tap, tapItem, showCallScreen, notifications and screen. So are FakeCall's moreCapabilities and rejectMessage. The new tests live in com.android.incallui.operator.usa, smartcall and bike, and they need those helpers public. That is the simplest part.

The environment is the next gap. Code that formats or geocodes numbers asks for the country detector, and the host has none. I register a "country_detector" service backed by a proxy ICountryDetector. Its detectCountry returns the network country ISO from TelephonyManager, upper-cased, or "US" when that is null or empty. Every other method returns null. A proxy is lighter than a handwritten stub of the whole interface, because only that one method matters here. The call screen's menu and end-call buttons also wait until setup is done. So the constructor writes user_setup_complete = 1 into Settings.Secure, as a device past its wizard would have. The smart-call test sets the same value on its own, and writing it twice does no harm.

For conferences, each FakeCall gets a list of children and a parent. A package-private addConference builds a new call with an empty number in the active state. It gives that call CAPABILITY_MANAGE_CONFERENCE and CAPABILITY_SEPARATE_FROM_CONFERENCE, then adds it. Each participant gets the conference as its parent and the capabilities to separate or disconnect, and is re-sent as active. The details builder now fills in child ids, the parent id, and PROPERTY_CONFERENCE whenever the number is empty. That last rule means a test must never give an ordinary call an empty number, or it will read as a conference. I accept that instead of adding another flag. On the adapter side, disconnectCall now also drops the call from its conference's children and re-sends the parent. The new splitFromConference puts the parent on hold, removes the participant, clears its parent and re-sends it. This is roughly how the network reports a split.

For the SIM choice, phoneAccountSelected takes the handle from args[1], stores it on the call and moves the call to dialing. The builder uses that account when one is set and otherwise falls back to the existing telephony handle. Without this, a call that waited for a SIM would never progress. Two other fields come through the same builder. The call's intentExtras bundle goes out through setIntentExtras, so a test can play the dialer's extras on an outgoing call. A disconnectMessage goes in as the DisconnectCause description, with a null label and reason, so the screen can show what the network said.

Started activities that belong to another package are currently thrown away. I keep them, in order, in a public list, so a test can check that the app handed off to another app, such as a block-or-report flow or a system settings page. Activities from the app's own package still go through the existing launch path.

Tests should pin down several things. A merged conference should show its participants. Splitting one off should leave the conference held and the participant standing alone. Disconnecting a participant should shrink the conference. Picking a SIM should dial with that account. A disconnect message should reach the screen. The US operator test should see the geocoded location under the "US" fallback. The harness helpers should also work from the other packages.